After uninstalling a CV in the download list, the "卸载成功,重启游戏生效" snackbar is held only in a local variable, so the rest of the screen cannot reach it. The activity should track this notice like its other snackbars, so it can later be dismissed or replaced.

In the uninstall branch of DownloadList, the code sets the card's right button back to "安装" and deletes installRoot.lock. It then creates a new SnackBar in a local variable named mSnackBar1 and shows it. The "m" prefix suggests the activity means to keep this in a field. Declaring a local with that name shadows any field of the same name, so the field probably stays null or keeps pointing at an earlier snackbar. I still need to confirm that a field mSnackBar1 exists in the class, or declare one, and check which other code reads it.

The fix is to drop the local type and assign to the field. I prefer that to renaming the local, because the point is for the activity to hold the reference. Keeping a local under another name would leave the field unused here. The uninstall flow itself does not change: the lock file is still deleted, the button text is still reset, and the Logs line is still written. A test should check that after the uninstall path runs, the field refers to the snackbar that was just shown.